On the register screen, the account and password that are checked (for example, that the confirmation matches) are not always the ones sent. The request reads the fields again when it runs, so any edit after tapping register is what gets submitted. The values that were validated should be what is registered.

Right now the click handler validates the inputs, including comparing the confirmation with the password, and then starts a background task through mThreadManager.startMultThread. That task's onThreadRunning calls youShiRegister with mAccountEt.getText().toString() and mPasswordEt.getText().toString(). So the EditTexts are read a second time, off the UI thread and later than the checks. If the user changes the password after tapping, an unchecked value is sent. Reading views from a worker thread is also questionable.

My fix is to capture the account and password into final locals on the UI thread, right after the checks, and hand those to youShiRegister. This is simpler than disabling the fields while the request runs, and it keeps the "only account and password are submitted" behaviour. A test should edit the password field after tapping register, before the background work finishes. It should then log in with the original password to pin down that the checked value was registered.